Several activities call setVisibility with the bare integers 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. That makes the visibility logic hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In this activity's setup code, revealImage and animationView are hidden with setVisibility(8). A comment above the first call explains that 8 is View.GONE and that showRevealImage makes the view visible later. The same pattern appears in the other activities: 0 stands for visible and 8 for gone, or 0x00000008 in one place, some with a comment to decode the number. Passing the named View constants makes those explanations unnecessary. The constants have the same values, so behaviour does not change.

I am replacing the literals with View.GONE and View.VISIBLE instead of adding local constants or helpers, because the framework names are the clearest form. I am cutting each comment down to the part that still says something, for example that showRevealImage reveals the view later, and dropping the numeric translation. View needs to be imported wherever it is used. This file probably already imports it for click handlers, but I still need to check. setBackgroundColor(0) in another class is a colour, not a visibility value, so it stays as it is. Behaviour is unchanged, so no new test is needed. The only check is that the activities still start with these views hidden.